On the house map, after choosing shared rent in the filter popup and confirming, reopening the filter and confirming it unchanged should still ask the map info request for shared rent. This regression needs test coverage so the choice is never silently reset on reopen.

The map screen opens a filter popup from tv_filter. Tapping tv_map_joint_rent and then tv_map_confirm should make the MAP_INFO request carry rentType "2". What nothing checks yet is the second round: the user opens the popup again and confirms without touching anything. If the popup re-initialises its state on show, or the confirm handler rebuilds the rent type from defaults, the second request would lose "2". I am not changing production code here, only pinning the behaviour in a test.

The test in HouseMapTest opens the map, selects joint rent, confirms, and asserts rentType "2" on the sent MAP_INFO. It then calls Screens.freshClicks, probably so click debouncing does not swallow the repeat tap, and reopens via tv_filter. It confirms on the same content view it kept from the first popup, assuming the popup view is reused; if a new popup is built each time, it would need re-fetching. The test asserts rentType is still "2".